Synthetic default-argument constructors, such as LiveHomeTagView's masked constructor, take their marker parameter as the unclear project type app.util2.v_2. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker, so these overloads cannot be matched correctly. They should use the standard Kotlin marker type.

LiveHomeTagView has a constructor taking context, attrs, defStyleAttr, an int mask and a trailing marker. It clears attrs when bit 2 of the mask is set and zeroes defStyleAttr when bit 4 is set, then delegates to the three-argument constructor. The marker is never read. Its only job is to make the signature match what the Kotlin compiler emits for default arguments, and that signature names kotlin.jvm.internal.DefaultConstructorMarker. Typing the marker as app.util2.v_2 produces a different JVM descriptor, so Kotlin call sites would probably fail to resolve it. I swap the import and the parameter type and keep the mask logic exactly as it is.

The same pattern appears in OffsetSmoothScroller, the adapter classes, AudioServiceUpdate and the Companion constructors of FunctionQueue and HeadFootAdapter2. FunctionQueue also casts null to the marker type, and that cast has to change too. After the change, v_2 may have no users left, which still needs a check. A test should build the view through the masked constructor with a null marker and check that the masked-out attrs and defStyleAttr fall back to null and 0.